The challenge ranking preview presenter and its sibling community challenge presenters no longer build against the current data layer and base presenter. The challenge type accessor, the ranks and progress paging parameters, the group lookup argument and the state model's photo field have all been renamed, and the base presenter now exposes its scope differently. These presenters need to compile and behave exactly as before. They should also be constructible without passing a coroutine scope and open to subclassing, so tests and callers can create or override them easily.

Today `ChallengeRankingPreviewPresenter` is a final class that requires a `CoroutineScope` and launches `load` through `getCustomScope()`. It reads the challenge type through a `type` extension and calls `communityGroupChallengeUserProgressRepository.getRanks` with `startRank` and `first`. `load` resets the state to Loading, fetches the best ranks with a single request, and builds a three-slot window around the user's rank. That window starts from page `ceil(userRank / 3.0)`. It borrows from `page - 1` when `userRank % 3` is 1, and from `page + 1` when the remainder is 0 and `userRank < data.count`. It ends in Display or in `Error(ErrorStateType.from(it))`.

The data layer now names things differently. The type comes from a `getType()` extension on the challenge, and `getRanks` takes `itemsNumber` and `page`. The base presenter probably accepts a nullable scope and offers a `customScope` property in place of the getter. Judging by the old call sites, `startRank` carried the number of items and `first` carried the page. I therefore map each value straight across: the best-ranks call passes `startRank` as `itemsNumber` and 1 as `page`. The neighbour calls pass 3 as `itemsNumber` and `page`, `page - 1` or `page + 1` as `page`. I keep the arithmetic, the modulo branches and the null-slot handling untouched, because this is a rename and not a behaviour change.

I could add a secondary constructor or keep the scope mandatory, but the other presenters are moving to `open class` with `scope: CoroutineScope? = null`. Following the same pattern keeps construction uniform, and it lets tests subclass or build the presenter without supplying a scope. What the base class does with a null scope still needs a look, since `load` depends on `customScope` being usable.

The sibling presenters need the same treatment. `CommunityGroupChallengeUserProgressPresenter` and its preview pass `itemsNumber` to `getGroupProgresses` and `backendGroupId` to `userCommunityGroupRepository.get`. They also fill `communityGroupPhotoPath` on their state models. Because `userProgress` is now nullable, those call sites need `!!`, which will throw inside the mapping if a result lacks user progress. `CommunityUserChallengeUserProgressPreviewPresenter` moves from the `getUserProgress(rp)`-style helpers to the property extensions and from `perPage` to `itemsNumber`. Other callers of these constructors, and any DI wiring that passes the scope, probably still compile thanks to the default, but I should check them.

A test should pin down the order of states: Loading first, then Display or Error. It should also pin down the exact `getRanks` arguments. That means `itemsNumber = startRank` with `page = 1` for the best ranks, and `itemsNumber = 3` with the computed page for the user window. The test must cover the `page - 1` branch for ranks where `userRank % 3` is 1 and the `page + 1` branch for ranks that are multiples of three below `data.count`. It should also confirm that a repository failure surfaces as `Error`. Finally, it should check that constructing the presenter with no scope still lets `load` run.